The exchange result screen is hard to read and maintain. It holds two fields that both cast the same application object, one used only for the token. The method that posts the exchange request has the cryptic name GTD, so nobody can tell what it does without reading it. The response logging also calls toString() on a value that is already a String. The wanted outcome is a tidier activity: one application reference, a method name that says it submits the exchange, and no redundant conversion. Request parameters, endpoint, messages and behaviour must stay exactly as they are.

Today the activity keeps two MyApplication fields, app and tokenApp. Both are assigned from getApplication() in onCreate. app supplies the loginName parameter through getValues(), and tokenApp supplies the tokens parameter through getStr(). They point at the same object, so the second field adds nothing and makes a reader wonder whether the token comes from somewhere special. The request method is called GTD. It is invoked in four branches, one each for 微信, 支付宝, 手机话费 and QB, after the message text is built. It fills a HashMap with loginName, a type code chosen by state, money, tokens, account_number and account_name, then posts to the Exchange_two service. In onSuccess it logs response.toString(), although response is already a String.

My plan is to drop tokenApp and its assignment and read the token from app.getStr() instead. I will rename GTD to postExchange and update all four call sites in the state branches. I also want the log call to pass response directly. I considered keeping a separate token holder in case the token source changes later. That would be guessing. A single reference to the application is clearer, and it could be split again if a real need appears. A shorter name like post would be too vague, since this method specifically submits an exchange. GTD is public, so before renaming it I still need to search the project for any outside callers. Probably there are none, because it is called from this activity's own setup.

There are few edge cases because the behaviour must not change. The same object supplies the same token, the parameter keys and type mapping stay as they are, and the log shows the same text. If state matches none of the four branches, the method is still not called, as before. The related activities for tixian, huafei and qb have their own vague names, nini, ss and data. Renaming those to money and renzheng in the same pass keeps the naming consistent across the exchange flow. Only the local identifiers change there, and the checks against "error", "未认证" and "以认证" stay as they are.

A test should confirm that for each of the four states the posted map holds the same keys and values as before. In particular, tokens should equal app.getStr() and type should keep its mapping. A further check should show that onSuccess still parses the data field and goes down the same success or failure path.